Opening the welcome screen from the app's routing helper fails. The welcome screen is a fragment, not an activity, so starting it as one does not bring up the welcome step of the login flow. Users sent there should land on the login screen showing the welcome content.

Today openWelcomeActivity builds an Intent whose target is WelcomeFragment.class and passes it to startActivity. A fragment cannot be the target of an activity intent. It is probably not declared in the manifest either, so the launch fails instead of showing the welcome step. The welcome content lives inside LoginActivity, which already picks which fragment to show from an extra keyed by LoginActivity.FRAGMENT_NAME. LoginActivity.LOGIN_WELCOME_FRAGMENT selects the welcome one. So I point the intent at LoginActivity and put that extra on it. This reuses LoginActivity's own way of choosing a fragment rather than adding a separate wrapper activity just for welcome.

Once nothing else here uses it, the WelcomeFragment import goes away. Other callers that might start WelcomeFragment directly still need a look. A test should call openWelcomeActivity and check that the started intent targets LoginActivity and carries FRAGMENT_NAME set to LOGIN_WELCOME_FRAGMENT.